The event service decides which log entries fall in a time window in two separate places: the paged, filtered search and the "event logs between start and end" lookup. Each has its own copy of the same selection loop, so the two can drift apart. I want one shared rule for time-window selection, with both queries giving exactly the results they give today.

Right now `find` walks `entries` and keeps each one when the filter is null or when `filter.getTimestampCondition().select(entry.getTime())` is true. `getEventLogsIn` does nearly the same walk, but it builds `Interval.createClosed(start, end)` and tests `interval.contains`. I want one private `select` that takes an `IntervalCondition<Long>` and returns the matching entries in stored order. `find` then copies all of `entries` when the filter is null, and otherwise calls `select` with the filter's timestamp condition before it sorts and pages. `getEventLogsIn` wraps its closed interval in an `IntervalCondition` with `Mode.IN` and delegates. I keep the condition as the one shared form rather than the raw `Interval`, because the filter already carries a condition and may use modes other than IN. The javadoc says "oldest first", which assumes `entries` is kept in time order. I should confirm that before relying on the wording.

The risk is in the semantics. I need to check that `IntervalCondition` in IN mode over a closed interval selects exactly what `contains` did, endpoints included. A test should pin `getEventLogsIn` including entries stamped exactly at `start` and at `end`, and excluding entries just outside. `find` should return every entry for a null filter and the same filtered set as before for a non-null one.